The personal form tests check the address and the bank only in isolation, and never fill the general information (name prefix, names, birth date, ID card, nationality). The bank and branch picker now belongs with the account number and name and the FATCA and KYC answers. I want the tests to show that a user can start from the form timeline and fill all four sections on screen: general information, address and income, funding with FATCA and KYC, and investment knowledge. Each row should turn complete, and everything entered should reach the stored form. The e-mail change should also start from the timeline.

Right now the address test starts at FormStatusActivity and goes into "Address and income". It sets the postal code in one call, picks "Business", saves, and then checks incomeFrom only for being non-empty. The bank test opens PersonalFormActivity directly, picks a bank and branch, and closes with btnSaveClose. The e-mail test also opens PersonalFormActivity directly. None of them fills the general section, and none checks that a timeline row turns complete, so the form's completion is never tested through the screens.

The app is changing under these tests. The general fragment now takes the name prefix, names, birth date, ID card, laser ID, nationality and education. The bank picker moves to a funding section with the account number, account name and FATCA/KYC answers, which is saved with saveKyc. The old bank test's route no longer exists. I am replacing the two section tests with one journey, everySectionIsFilledFromTheTimelineAndTheFormCompletes. It fills every section in order, waits for each row's state to become "complete", and then asserts the stored PaperlessPersonalInfoDao field by field.

I am putting the filling in a top-level fillPersonalForm(run) rather than a private method, because the signature submit test now fills its forms through the screens too and probably wants this same walk. That test probably seeded complete forms through the DAOs before; driving the real screens catches missing wiring that seeded data would hide. Row state comes from PersonalFormViewModel.menuItems' timeLineList. Back on the timeline, formState reads FormStatusViewModel.buildStatusItems(stepData.value, false), so the test checks the same state the activity renders instead of scraping text.

Several details need care. The default locale becomes Thai, because birth dates are kept in the Buddhist era: "12/05/2528" only parses that way. The nationality dropdown fills asynchronously. With real spinner selection on, I have to wait until its adapter has more than one entry before selecting position 1, which should store 392. I also wait for txtEmail to be populated before typing, so the loaded profile does not overwrite what I enter.

The postal code is now typed a key at a time. I type "10111", delete the last digit, and append "0". This exercises the half-second lookup after the last key and shows that a corrected code still resolves to Bangkok. I choose "Inheritance" and expect "Heritage" to be stored, which pins down that the chosen label maps to its code rather than being saved as display text. Before any bank is picked, btnSelectBankBranch must be disabled. After saving the funding section, row 0 must still be complete. Otherwise, writing bank data into personalInfo could quietly clear the general section's state.

The test should check the following. It checks the name prefix "Mr." from tapping "นาย" and the SCB bank with branch 0111. It checks account "1234567890", the full home address and province code "10", and income 600000 with occupation "Employee". It checks fatca 0, the fifth investment product flag, and kaIsCertified. Finally, after going back, the timeline should show the personal form as complete. The e-mail test now goes through the timeline. It waits for the current address to appear before changing it, and for the new address to appear after confirming, so the screen is shown to refresh and not only the backend.